Block-breaking and block-break particles, and the fire overlay, can only be hidden through a single switch whose name does not say what it does. The fire overlay is hidden whenever that switch is on. Each visual should be controlled by its own clearly named render setting, so users can hide break particles without also hiding the fire overlay, and the reverse.

Today the particle manager mixin cancels both addBlockBreakingParticles and addBlockBreakParticles at HEAD whenever ReflectionProbe.shouldCancel() returns true. The fire overlay mixin cancels whenever ReflectionProbe.isEnabled() is true. So one probe object governs two unrelated visuals, and its name hides their purpose. I am replacing it with a RenderModule that exposes one query per effect. Both particle hooks ask hidesBreakParticles(), and the fire overlay asks hidesFire(). The initializer registers RenderModule where it registered ReflectionProbe. I could have kept a single enabled flag, but separate queries let the two effects be toggled on their own. The HEAD cancel stays as it is, so when a query returns false the original method still runs unchanged.

Other references to ReflectionProbe probably remain elsewhere and still need a search before I delete it. Any saved setting tied to the old name may need migrating. A test should confirm that each mixin cancels only when its own query is true. With particles hidden and fire shown, the overlay should still render.